The `actions` extension on `Bundle` in `MoreActionsBottomSheetFragment` still stores its parcelable array through the generic `BundleProperty(null, null)` delegate. It should use the project's typed bundle delegate for parcelable arrays instead, so the actions list is saved and restored like other typed bundle extras.

Right now `ActionsArgument.actions` is declared as `Array<out Parcelable>?` and delegated to `BundleProperty(null, null)`. That is a generic property with two null arguments whose meaning is unclear at the call site. It is probably type-agnostic and gives no guarantee about how an array of parcelables is written to or read from the bundle. The project already has `BundleExtra` with a `ParcelableArray` variant. Using that delegate makes the storage path explicit and keeps this fragment in line with other typed extras.

The typed delegate probably exposes a plain `Array<Parcelable>?`, so I am dropping the `out` variance. I need to check each place that assigns or reads `actions`. Writing a more specific array, such as an array of action items, may now need a cast or a copy. A reader that gets `Array<Parcelable>` back has to cast its elements. A test should round-trip a small array through a `Bundle`, check that a missing key gives null, and check that an empty array survives.